When the launcher activity finishes during its own creation (for example, to hand off to another screen), the tool still dumps that activity's view tree before naming the next one. That screen is never displayed, so the dump is misleading noise. For such activities the output should only name the activity launched next.

Right now I build PrincipalActivity with a launcher intent and call create. If it is not finishing, I run it through start, postCreate, resume and visible. Either way, I then idle the main looper and call imprimir on the decor view. Only after that do I check isFinishing and, if an intent was started, print "-> " plus its class name. So a finishing activity, which Android never resumes or shows, still gets its empty or partial window printed as if it were a real screen.

I want to branch as soon as create returns. If the activity is finishing, I print the next started activity's class from shadowOf and return, skipping the looper idle and the view dump. Otherwise I take the normal resume path and print the tree as before. Flipping the early check this way is simpler than keeping the trailing check and guarding the dump. One edge case remains: dropping the null check on getNextStartedActivity means an activity that finishes without starting anything would throw, so I still need to look at that path. A test should cover two cases. A redirecting launcher should output only the arrow line. A normal launcher should output its view tree and no arrow.